Calls to findViewById across the views and activities still carry explicit casts such as (RecyclerView) and (ImageView). findViewById already returns the type it is assigned to, so these casts are redundant noise. Lint flags them, and they clutter setup code. Drop them without changing behaviour.

In BackgroundView's setup, pagerView and indicatorView are assigned from findViewById(R.id.pager_bg) and findViewById(R.id.pager_bg_indicator) with a leading (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the makeup views, AdjustView, TextEditPanel and the image picker activities. So I'm doing this as a project-wide sweep rather than touching only this one file.

Removing the cast keeps behaviour the same. A mismatched layout still fails at the point of assignment, just as the explicit cast would, and a wrong ID still yields null either way. I leave other casts alone, such as the (SimpleItemAnimator) on getItemAnimator() and the (InputMethodManager) on getSystemService, because those are not findViewById results. Where an inferred assignment might be ambiguous, for example when a result is passed straight into a method argument, I keep the cast or check it case by case. No new test is needed. Compiling and a quick run of the affected screens should show that the views inflate as before.